When the message detail screen is recreated, for example after rotation or after the process is restored, a second ServiceMessageFragment is stacked on top of the one the system already restored into the container. The page should show exactly one message fragment, however it was recreated.

In initContentView, MessageActivity always begins a transaction on supportFragmentManager and adds a fresh ServiceMessageFragment to fl_message_container. On a configuration change or state restore, the fragment manager already brings back the previous fragment in that container, so the unconditional add leaves two overlapping instances. That means duplicated views and work, and the restored one keeps its state while the new one starts blank.

I'll guard the add by asking the fragment manager whether fl_message_container already holds a fragment, using findFragmentById, and only create one when it is null. Checking savedInstanceState would also work, but initContentView doesn't obviously receive it, and asking the manager directly reflects what is actually in the container. I'll also update the comment. A test should recreate the activity and assert that the container holds exactly one ServiceMessageFragment, and that a cold start still adds one.